The home list rows and other screens still pass icons through our own `IconPainter` wrapper, with `IconResource` loading the drawables. Compose's standard painter and resource loading should be used instead, so list items take an ordinary Compose painter like the rest of the UI.

In this file, the lambda dispatch's case 0 casts its first stored argument to `IconPainter` before calling `HomeListScreen.ListItemRow`. The other arguments are four strings and a Modifier. The producers of those icons are moving to `PainterResources_androidKt.painterResource`, which hands back a Compose `Painter`. `ListItemRow` probably takes `Painter` as well after this work, though I still need to check that. If the cast here kept `IconPainter`, it would fail at runtime once a real `Painter` arrives. So I only swap the import and the cast. The flag handling stays as it is: `updateChangedFlags(changedFlags | 1)`, then passing the composer.

Case 1 and the rest of the switch don't touch the icon type, so they stay untouched. The same swap from `IconResource` to `painterResource` runs through the market price list, the home buttons and `ConvertButtons`. I still need to search for any remaining `IconPainter` or `IconResource` uses before either can be deleted. A test should render a home list row with a drawable icon and check that recomposition through this lambda runs without a class cast error.